Test helpers are scattered across test classes. PushTest and SensorTest borrow `SecurityTest.waitFor` to run the app until a condition holds. Other tests import a `waitFor` from InfraredStudyTest, and SecurityTest keeps its own `pull` gesture. This couples unrelated tests to one another's internals. I want the shared "run until this holds, else fail" wait and the pull gesture to live in common places. Tests should depend on those rather than on sibling test classes.

PushTest currently waits three times through `SecurityTest.waitFor(host, ...)`. Those waits cover: the registration id reaching `Hosts.push` with `D.isUpdataPushOK`, and the controller's push flag going to 0 and then back to 1 with `D.pushStatus` matching. In SecurityTest, `waitFor` just asserts that `host.await(c)` is true, so a condition that never holds fails the test. I am removing that helper from SecurityTest, together with its `BooleanSupplier` import. The pull gesture moves to `AppHost.pull`, so the `MotionEvent` import goes as well. PushTest then needs a replacement with the same meaning, and I'm pointing it at `CodeDownTest.until`. Probably that helper already exists and does the same assert around `host.await`; I still need to check that its signature takes an `AppHost` and a `BooleanSupplier`.

I'm keeping an asserting helper rather than calling `host.await` bare, as CustomerEditTest and StudyTest now do. A push wait that silently times out would let the next assertions fail with a less useful message, or pass for the wrong reason. SensorTest and SecurityTest get the same switch. Any other caller of `SecurityTest.waitFor` or `pull` also has to be moved, or it won't compile.

The conditions themselves stay identical, including the `Integer.valueOf(...).equals(...)` checks that tolerate a missing key. The test should still pin down the shared preference values for `pushId` and `pushStatus`, and that no alarm screen appears while push is off.